The Arena sign-in plugin no longer compiles against the shared auth plugin base: its provider code and service name overrides do not match how the base now declares them. It needs to build again while still reporting the Arena login type and the "Arena" service name.

NUIArena overrides providerCode and serviceName as Kotlin properties with custom getters. That only works if the parent declares them as Kotlin properties. NPAuthPlugin, and probably NXPSignIn, appear to declare getProviderCode() and getServiceName() as plain Java methods. Kotlin will not let a property override a Java getter, so the compiler reports that these members override nothing. I could change the base back to properties, but the base is shared with other plugins. Matching the declared signatures here is the smaller, local fix.

So I override getProviderCode() and getServiceName() as functions. They return the same values as before: NXToyLoginType.LoginTypeNXArena.value and SERVICE_NAME, which is "Arena". Kotlin callers that read providerCode or serviceName as properties should still work through the synthetic accessors. Other Kotlin subclasses of NPAuthPlugin probably need the same fix, and I'll check them. A test should build the module and assert that both values are unchanged.